The timeline fragment still talks to the pull-to-refresh layout and the event bus through single-letter calls like `c(true)`, `a(...)`, `d()` and `EventBus.a().a(this)`, plus a `@Subscribe(a = ...)` attribute. It imports them from the old `com.scwang.smartrefresh.layout` packages, including a listener type named only `d`. Other fragments now use the `com.scwang.smart.refresh` packages and readable API names, so this class is out of step with the rest of the codebase. It should express the same refresh setup and event subscription through the named API, so the code can be read and maintained.

Today `initData` configures the `SmartRefreshLayout` through opaque calls. `c(true)`, `b(false)` and `d(false)` toggle behaviour flags. `a((d) layout -> ...)` installs a listener that calls `d()` and then `finishActivity()`. Two further `a(...)` overloads set a `TimelineEmptyHeader` and a `DecelerateInterpolator`. `onVisible` and `onInvisible` register and unregister with `EventBus.a()`, and the handler uses `@Subscribe(a = ThreadMode.MAIN)`. Nothing here says what each call means. The sibling fragments already map these calls onto the named API under `com.scwang.smart.refresh`.

Following those siblings, I read the three flags as `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, in that order. The `d` listener becomes `OnRefreshListener`, and the `d()` inside it becomes `finishRefresh()`. The header goes through `setRefreshHeader`, the interpolator through `setReboundInterpolator`, and the bus through `EventBus.getDefault().register/unregister`. `ThreadMode.MAIN` becomes the `threadMode` attribute. I keep the explicit `(OnRefreshListener)` cast on the lambda, although `setOnRefreshListener` takes only that one listener type, so overload resolution is unambiguous without it. I map each call one for one and do not restructure the setup. Pulling down still finishes the refresh and closes the activity.

The main risk is picking the wrong flag setter, since `b` and `d` are guesses from context. This screen has no load-more, so disabling both load-more flags fits. `TimelineEmptyHeader` must exist under `com.scwang.smart.refresh.header`. That still needs a check, since the sibling files only confirm `EmptyHeaderView` there. A test should pin down three things: pull-to-refresh is enabled and load-more is not, a pull triggers `finishActivity`, and `handleWebTimeLineEvent` receives `SizeHolder` events only while the fragment is visible.